The bank card selection screen's network calls are hard to read and out of step with the rest of the app. Each request is set up through a vaguely named `prepare()` step, and the global view model is fetched through a getter call, while neighbouring screens are moving to the descriptive RxHttp-style calls and property access. The wanted outcome is that this view model reads the same way as the other migrated screens: the step that sends requests to the main domain says what it does. The bank list, bind, sign-pay, bind-pay and bind-state requests must behave exactly as before.

Every request in `SelectBankCardViewModel` follows the same shape. It builds an `HttpRequest` (a `get` for the supported bank list, `postForm` for cardless bind, sign-pay, bind-pay and bind_state), calls `prepare()`, adds form fields to the `postForm` requests, resolves the type with `typeOf<...>().javaType` and `TypeUtils.getActualType`, and then parses the response. `prepare()` says nothing about what it does. The matching code in the other viewmodels and loaders is switching to `setDomainToMainIfAbsent()`, which I take to be the step that points the request at the main domain unless a domain is already set. I'm making the same rename here so the five call sites read alike across the app. I'm not restructuring the request pipeline. The type and parser plumbing stays as it is in this file, which keeps the change mechanical.

The other spot is the bind-state success path. When `User.get()?.user_identity != 1`, it refreshes the user through `GlobalManager.getGlobalViewModel()`. That call becomes the `globalViewModel` property access. I still need to confirm that `GlobalManager` exposes it as a Kotlin property, so the call compiles and returns the same instance. The condition stays as written: it is also true when there is no user. I'm also adding a file-level `@file:OptIn(ExperimentalStdlibApi::class)`, because this file relies on `typeOf` with `javaType` in several places. One file-wide opt-in is tidier than annotating each function. If some functions already carry their own opt-in, the file-level one makes those redundant but harmless.

Before I start, I want to check that `setDomainToMainIfAbsent()` has the same effect as `prepare()` on these requests and doesn't overwrite a domain set elsewhere. A test should pin down that each of the five requests still resolves to the same base URL and sends the same form fields with the same encoding flag. The bind-state query should still trigger `refreshUser()` for non-identity-1 users and for a missing user. Other files in the project may still call `prepare()` or `getGlobalViewModel()`, so I'll search for remaining callers.